Parameter null checks across the codebase go through a helper named ImageBindingAdapter in a package called checks, with inconsistent method names (checkNotNullParameter, checkNotNullParam, checkParameter). The name is misleading and the variants are confusing. All call sites should use the standard Kotlin runtime null-check instead.

Right now getRippleEndRadius checks its Density receiver with ImageBindingAdapter.checkNotNullParameter under the name "$this$getRippleEndRadius". Then it computes the half diagonal from the size's width and height. The check itself is fine. The problem is where it lives: a class called ImageBindingAdapter has nothing to do with null checks, and other call sites reach it as checkNotNullParam or checkParameter. A reader cannot tell whether those variants behave the same. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the conventional form for this, so I'm switching the import and the call. The argument name stays exactly as it is.

This file only needs the import and that one call. The same swap has to happen in every file that imports checks.ImageBindingAdapter. That includes the holders, LocationBridge, BrushSpan, NativeAdEventForwarder and the layout managers. Afterwards I still need to look at whether anything else references ImageBindingAdapter before deciding whether to remove it. A test should pin down that passing null for the density still throws and that the message names "$this$getRippleEndRadius". It should also confirm that the radius computation is unchanged for normal input.